Several test setups each carry their own copy of the same loop that reads a shipped SQL file from the classpath, drops "--" comment lines, splits on ";" and executes each statement. The copies can drift apart. Test setups should share one way of running a shipped DDL file, and the sharding tests should stop loading xdb.sql a second time.

Today ShardTaskRepositoryRulesTest calls DBTestEnv.start() and then reads kd/bos/xdb/xdb.sql itself, strips comment lines, splits on ";" and runs each non-blank statement on DBRoute.base. DBTestEnv already has the same loop for xdb.sql, guarded by its shardTables flag. ArchiveTestEnv runs archive.sql on DBRoute.basedata, and DtxJobsTest runs the kdtx server and sdk files on DBRoute.base, each with its own copy. I'll turn DBTestEnv's loop into a public static helper that takes the route and the resource path and throws IOException. Then each caller becomes one call, and the imports it no longer needs go away. The naive ";" split stays as it is. The shipped files are probably written to fit it, so any statement with a semicolon inside a string literal or body would still break, the same as now.

For this test, I'll drop the local load entirely rather than call the helper, because DBTestEnv already runs xdb.sql. I still need to confirm that DBTestEnv.start() reaches the shardTables branch. Otherwise t_cbs_shard_progress and t_cbs_shard_log won't exist when the test runs. I'll update the class comment to say DBTestEnv runs the file. The existing tests should keep passing unchanged. That pins down that the tables come from the shared setup.